The scene homepage test is flaky. After tapping like, it waits only until the server records the like and then checks the like label at once. The app may not have applied the server's answer to the screen yet, so the check sometimes fails. The test should pass reliably.

Today the test clicks btn_like, then waits until server.scenes.scene(id).likers contains me.id, then asserts that tv_like_count shows has_add_favorite. The server updates its state before it sends the response. The client then has to receive that response and update the TextView. So the wait can finish while the label still shows the old text. It is a race between the fake server and the client callback.

I'll flip the order. The test waits on what is visible: the label text equal to has_add_favorite. After that it asserts that the server's likers set contains me.id. Once the UI reflects the answer, the server must already have recorded the like, so that assertion is stable. This is the same pattern I'm using in two of the other flaky tests: wait on the client-side outcome, then assert on server state. Waiting for the request queue to empty would also work. The label check is more direct here and needs no extra import. The join step that follows stays unchanged.